The local that holds the result of inserting a note is called `nfoInsertID`. The prefix is unclear, and the casing doesn't match the surrounding code, so readers stop to wonder what "nfo" means. The variable should get a plain, descriptive name that says it is the id returned by the insert. Behaviour must not change.

The insert method keeps the value returned by `db.insert(TABLE_NOTES, null, values)` in `nfoInsertID`. That value is the new row id, or -1 on failure. The method copies it into `noteID` as a fallback. It also checks `nfoInsertID != -1` before trusting the follow-up query "SELECT id from dashnotes order by id DESC limit 1". The name's "nfo" prefix carries no meaning I can pin down. I'll rename it to `insertId`, which says what it holds and matches the camel case used elsewhere.

This is purely a rename. The -1 guard, the cursor check and the fallback assignment to `noteID` keep the same logic. The variable is local, so I only need to update its three uses inside this method. Nothing outside depends on it. The comments around it already describe the result in neutral terms and need no edits. No new test is needed. Existing insert tests should still pass: they should see the new row's id returned on success and -1 when the insert fails.